The loading and main activities have small redundancies that lint and readers flag. A boolean is compared with `!= false`, and the result of Gson's generic `fromJson` is cast to `JsonEntity` even though it already returns that type. The code should read cleanly with no change in behaviour.

In `LoadingActivity.onCreate`, the VPN check is written `isVpnConnected() != false`. That is just the boolean itself, so I test `isVpnConnected()` directly. The toast and the else branch stay exactly as they are. In the config fetch, `g.fromJson(doc.text(), jsonType)` is cast to `JsonEntity`. Because the `Type`-taking overload of `fromJson` is generic in its return type, the assignment to `LoadingActivity.this.config` infers `JsonEntity` without help. The cast adds nothing, and a wrong type would still be caught at runtime without it, because the assignment to a `JsonEntity` field gets the same check.

`MainActivity` has the same redundant cast when it reads the `PREFERENCES` string, so I drop it there too for consistency. Its catch block still falls back to a new `JsonEntity`. Nothing behavioural moves. Exceptions from `fromJson` are still caught by the same handlers, and a null result is still possible as before. So there is nothing new to test beyond confirming the build compiles cleanly and existing behaviour holds.